The admin CheckAdapter's convert method marks its view-holder parameter with annotations imported under short, unclear names (b.b.n0 and o.d.a.e_2). Readers cannot tell what they mean. It should use standard, readable non-null annotations, consistent with the project's other list adapters.

CheckAdapter extends BaseQuickAdapter<CheckAppModel, BaseViewHolder> and overrides convert, marking the helper parameter with @n0 and @e_2. Those names say nothing about intent. The same pair appears in IndentManagerAdapter, AddFileAdapter, the common CheckAdapter and OrderListAdapter, which I am cleaning up in the same pass. Two of those files, the common CheckAdapter and OrderListAdapter, also swap cryptic utility calls for readable ones, such as ThreadUtils, SizeUtils and TimeUtils. Both annotations only express non-null intent, so nothing changes at runtime and the body of convert stays as it is.

I could keep just one annotation, but the sibling adapters will carry both androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Keeping both here keeps the files uniform and preserves whatever each tool checks. I still need to confirm that both annotation artifacts are on the module's classpath. There is no logic to test. The check is that the module compiles, that convert still overrides the base method, and that the list rows render the same as before.